UrlActivity, the notification item that carries a url, is hard to read and maintain. Its timestamp is typed as an unclearly named class, t_2, and its null checks and field comparisons go through one-letter helpers, Intrinsics.i and Intrinsics.d, so nobody can tell from the code what kind of time value sentAt is or what those calls do. The timestamp should be declared as a proper zoned date-time, matching the other activity items, and the checks should use readable helpers. Construction, copying, equality and hashing must behave as they do now.

Right now UrlActivity stores sentAt as a t_2 imported from p.c.a. The field, getSentAt, the constructor, copy, copy$default and the local variable in hashCode all use that type. The constructor and copy call Intrinsics.i on id, sentAt, title, message and url, passing each parameter's name. equals chains Intrinsics.d over id, sentAt, title, message and url, and compares seen directly. The class comment says all six fields take part in equality. None of this is wrong, but the names are unclear, and a reader has to guess that t_2 is a date-time and that i and d are a null check and an equality check.

I want sentAt typed as org.threeten.bp.ZonedDateTime. The sibling items, SimpleCustomActivity, SessionCustomActivity and SessionReminderActivity, are moving to that type in the same way, so they stay consistent with each other. I will replace Intrinsics.i with Intrinsics.checkNotNullParameter and Intrinsics.d with Intrinsics.areEqual. The argument strings stay the same, so a null still throws with the parameter's name, before any field is assigned. I could swap the Kotlin helpers for Objects.requireNonNull and Objects.equals. I'd rather not: the exception type and message could shift, and every other activity class uses the Intrinsics helpers, so mixing styles would make them harder to compare. Wrapping or aliasing t_2 would keep the unclear name in the code, so I'll use the real type directly.

The control flow stays as it is. copy$default still uses the mask bits to decide which of the activity's own values to keep. hashCode still guards sentAt against null before calling hashCode, which is harmless given the constructor check. equals still compares the same six fields in the same order, using the labelled same/different blocks. As the comment says, an empty url still passes the null check, and I leave that alone. One point about values: two ZonedDateTime instances for the same instant but different zones are probably not equal. So equality depends on whatever the producers of these items put in sentAt. That is not new; it only becomes visible now that the type is clear.

Other code has to change along with this. TitledActivity, and probably ActivityItem above it, declares getSentAt, and its return type must match, otherwise the @Override will not compile. Every place that builds a UrlActivity or calls copy or copy$default with a t_2 needs a look, because it now has to pass a ZonedDateTime. The sibling classes change in parallel. SessionCustomActivity's Javadoc mentions Intrinsics.i by name and needs the new name too. Any remaining users of t_2 elsewhere also need checking before that type can be dropped.

Tests should confirm that behaviour is unchanged. Passing null for each of id, sentAt, title, message and url, to the constructor and to copy, should throw and name that parameter. Two instances that differ only in url should be unequal. Instances with identical fields should be equal and have the same hashCode. copy$default should keep the original value for each set mask bit and take the new value otherwise. An empty url should construct without error. getSentAt should return the same ZonedDateTime that was passed in.

After this, the activity item classes read plainly. Their types and helper calls tell the reader what they do, and behaviour is the same as before.